Network calls across the app pass the connection type to DataRequestControl.requestData as a bare literal 2. A reader has to know that 2 means POST, and a call breaks silently if the framework's numbering ever changes. Each call should name its request method explicitly, with the same POST behaviour.

Right now doUploadWishInfo in AddWishActivity calls requestData with the publish_wish thread name, the URL, the integer 2, the headers from ServiceUtil.getHead and the params map. The same hard-coded 2 appears in many other activities, fragments and managers. The framework's DataConfig class exposes CON_TYPE_POST, and I'm using that as the named value for this argument. Wrapping requestData in a helper or adding an app-side constant would duplicate what the framework already provides. Tying callers to the framework constant keeps them right if its values change.

I still need to confirm that DataConfig.CON_TYPE_POST really equals 2, because otherwise every request would quietly change its method. Each touched file needs the DataConfig import. I'm also sweeping the remaining requestData callers so no literal is left, and checking whether any of them pass a number other than 2. Behaviour should stay identical. A test should confirm that the upload still goes out as a POST with the same headers and params.